In the budget amount content, the column's layout node is built and configured through constants on a holder called `Scope`. That name says nothing about what it holds: the node factory and the setters for the binding, measure policy, key hash, update and modifier. Other files are getting the same kind of cleanup, with clearer names for modifiers, view-model locals and JSON types. This call site should use a name that says what the holder is, so the layout code reads plainly and matches the renamed holder elsewhere.

Right now this composable builds the column node by taking `Scope.FACTORY` as the `NodeFactory`. It creates the node on first composition and reuses it afterwards, then applies the binding, policy, key hash, update and modifier through `ComposerUpdater` using the `Scope.SET_*` and `Scope.UPDATE` constants. `Scope` is a poor name for something that only holds node-construction setters. It is also easy to confuse with `ScopeHolder.SCOPE`, which is touched on the line just above. The same cleanup is going on in other places: `Modifier3` becomes `Modifier`, the view-model lookup goes through `ViewModelLocals`, and the JSON helpers use `ValueMap` and `JsonItem`. So I'm renaming the holder to `NodeSetters` and pointing this file at it.

This is a pure rename. The order of calls stays the same, because the comment says the binding, policy, key hash and modifier are applied in that order, and `update` still falls between the key hash and the modifier. `ScopeHolder.SCOPE.getClass()` stays as it is, since it is a separate thing. I could leave a deprecated `Scope` alias in place, but a rename that touches every user at once is cleaner. That means every other reference to `Scope.FACTORY` and the setters across the project still needs a look so nothing is left pointing at the old name. Behaviour shouldn't change, so the check is that the project compiles and the budget dialog still renders its title and the amount text ("¥0.00" when blank) with the same layout.